The Mintegral interstitial and rewarded video adapters name the SDK's error text parameter `s` in their load-failure and show-failure callbacks. The name says nothing about what the value is, which makes the error-reporting code harder to read and review. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In `MintegralInterstitialAdapter`, `onVideoLoadFail` takes an `MBridgeIds` and a string called `s`. It passes `s`, prefixed with "onVideoLoadFail: ", into an `AdNetworkError2` along with the zone id and `AdNetworkEnum.MINTEGRAL`, then calls `notifyLoadFailed`. `onShowFail` logs "onShowFail " plus `s` through `Logger2.logError` and passes the bare `s` to `notifyShowFailed`. The string is the SDK's failure message, so I'll rename it `message` everywhere it is used.

This is only a rename of a local parameter in an anonymous listener. The overridden signatures, the prefixes and the text passed on all stay the same. I'll make the same rename in `MintegralRewardedVideoAdapter`, whose two callbacks are written the same way, so the adapters stay consistent. I won't touch the interstitial load-failure path beyond the rename. It notifies without logging, while the rewarded one logs, and any change there would be a change in behaviour. No new test is needed, but the existing adapter tests should still pass, and the failure text must stay the same, prefix included.